On the company card edit screen, if the screen is remade (for example after a rotation or memory pressure) while the gallery is open, the picture the user then picks is lost instead of showing in the slot they tapped. The post-demand screen already copes with this, and its test checks it. Picking a company picture should survive the same way. The test suite should check this case for both screens without each test repeating the long gallery-and-recreate setup. The outcome matters because users on real devices often see the activity destroyed while the gallery is in front.

EditCompanyCardActivity remembers which ImageView was tapped in the field currentImage. That field lives only on the instance, so when the activity is recreated while the gallery is open, the new instance has currentImage null. The gallery result then has no slot to go into. PostDemandActivity probably already keeps its slot across recreation, because DemandTest checks exactly this with a block inline: it taps image0, grabs the started-for-result intent, recreates through the ActivityController, registers a small PNG with the content resolver and calls callOnActivityResult with the saved request code.

For the activity, I'll save the tapped slot's view id under a "slot" key in onSaveInstanceState when currentImage is non-null. In onCreate, after ButterKnife.bind, I'll restore it with findViewById, using View.NO_ID as the fallback, so a screen saved without a tapped slot gets currentImage null again. Storing the id fits better than any index or tag scheme, because the slots are plain views in the layout and their ids are stable across recreation.

For tests, I'll move the inline DemandTest block into ServerTestBase as a generic pickAcrossRecreate(controller, tap, slot). It takes a tap id separate from a slot id, because on the company card screen the clickable view (head_div1) isn't the ImageView that shows the picture (head1). The helper also keeps the /sdcard mkdirs, since ViewUtil.saveMyBitmap writes there. The PNG-registration code that the existing pick helper builds inline becomes a private picture(activity, uri) so both paths share it. DemandTest then calls the helper and drops its now-unused imports. MineTest builds EditCompanyCardActivity from the intent started by cards and runs it through the helper before continuing. The key assertion is that the slot's drawable is non-null on the remade instance.